When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells listeners that loading is still in progress, when it has actually failed. A failed load should end in ERROR_LOADING, the same status an I/O error gives. A cancelled expansion should also stop once it has reported its error, without doing any further work.

At present the load step calls `loader.load(this, filename)` and only sets a status when the loader is neither cancelled nor failed (FRESH or STALE by age). FileNotFoundException sets NOT_FOUND. A loader whose `hasFailed()` returns true without throwing drops through and changes nothing. The caller then sends PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and the comment there admits it. Cancellation is meant to leave the status alone, but a silent failure is an error, so I am adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. That branch runs whenever the loader reports failure, including when it is also cancelled, so failure takes priority. I keep it as a separate branch rather than folding it into the success condition, so the cancelled path stays untouched. Both comments should now say that the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain. Whatever follows the chain probably still runs even though the work was cancelled, so I will return right after the broadcast.

The same two issues probably recur in the sibling playlist managers, so they should get the same treatment. Tests should pin down three things: a loader that fails without throwing yields ERROR_LOADING in the broadcast, a cancelled load still leaves LOADING, and a cancelled expansion sends exactly one error broadcast and nothing after it.